The emulator's entry point still parses its command line with the project's own small argument-parsing package. Launcher is probably moving to a standard, widely used command-line library, and this class has to follow. The `--config <port>` and `--vlanmap vlan-id=interface-name` options must behave exactly as they do now: same names, same descriptions, and `--vlanmap` still takes several mappings. The default port stays the same, and bad arguments still print the usage text and exit. The aim is to stop maintaining a home-grown parser and stay consistent with Launcher.

Right now `EmulatorMain` builds an `OptionSet` from two `OptionSpec` entries, "config" and "vlanmap", both with an argument. The "vlanmap" spec gets an arg count of -2, so it can take many values. `Launcher.parse` returns a `ParsedArgs`. The code then reads it with `has`, `value` and `values`. If parsing throws `ArgParseException`, the code prints the stack trace and calls `printUsage`, which exits the process. I want to move to Apache Commons CLI, so the types become `Options`, `Option`, `CommandLine` and `ParseException`. The only reason to keep the custom classes here would be to avoid touching `Launcher`. But `Launcher.parse` probably has to accept `Options` and return `CommandLine` anyway, and the two have to agree.

The mapping is mostly direct, but a few details need care. The options are long-only, so I construct each `Option` with a null short name and the long name. Commons CLI accepts that, and `hasOption("config")` then resolves by the long name. `setArgs(-2)` matches Commons CLI's `UNLIMITED_VALUES` constant, so vlanmap should still take any number of mappings. I keep the literal rather than naming the constant, to stay close to the current code. I need to check that the old -2 really meant "unlimited" in the custom parser, so behavior doesn't quietly change. `getOptionValue` and `getOptionValues` replace `value` and `values` one for one. The port default of 21761, the NumberFormatException handling and the '=' split of each mapping stay as they are.

Outside this class, `Launcher.parse` needs its signature updated. The project build needs the commons-cli dependency. `printUsage` probably has to render help from `Options`, for example through `HelpFormatter`, and that needs a look. Tests should pin down four cases. `--config 12345` yields port 12345. No arguments yields 21761. Several `--vlanmap` values all arrive in order. An unknown option reaches the usage path instead of leaving `commandLine` null.